A block bitmap can only be used through an allocator today, because it takes its base file offset from the allocator's owner. I want to build a bitmap directly from the data of one allocation map page, along with that page's trailer and page number. It should then be able to find free space and release it on its own, with file offsets that are correct for that page.

Right now the allocation routine in BlockBitmap ignores its own baseOffset field. It reads the offset from allocator.getOwner().getStartOffset(). That works only when an allocator is attached. A bitmap built for a single allocation map page has no allocator, so it would throw on the null allocator. The constructor already stores baseOffset, so the simple fix is to make allocation use this.baseOffset. I prefer that to creating a dummy allocator just to carry an offset. I still need to look at the other constructor's callers to make sure the offset they pass matches what getOwner().getStartOffset() used to return. Otherwise existing allocators would shift.

The new constructor takes the bitmap bytes, a PageTrailer and the page number. It derives the base as 17408 + pageNumber * 253952, with one bit per 64 bytes. I'll add small package accessors for the trailer, page number and bits, plus findFree and free wrappers over allocate and clearBits. This goes alongside EntryPage now using PageTrailer. A test should check that page 0 and page 1 return offsets starting at 17408 and at 17408 + 253952. It should also check that a full bitmap gives -1, and that freed bits can be allocated again.